The page button click handler is tied to a per-row holder type rather than the order list adapter that owns the `onItemClick` callback. It also routes the click through an unclear helper instead of calling the callback. Taps should report the clicked position straight to the adapter's `onItemClick`, as the project's other row listeners do.

Right now `PageButtonClickListener` stores a `PageActionAdapter.ItemActionHolder` and reads `onItemClick` from it. It passes the raw `int` position to `g.b.a.a.a.s0`, whose purpose is unclear from its name. The sibling listeners (`CityClickListener`, `PackageClickListener`, `ItemClickListener`, `CardSelectClickListener`) are moving to a direct `Function1.invoke` with a boxed `Integer`. So I want this one to hold an `OrderListAdapter` and call `onItemClick.invoke(Integer.valueOf(clickedPosition))`. That avoids keeping a second indirection that other code no longer uses.

The null guard stays as it is, so a click with no callback set still does nothing. The `Intrinsics.checkNotNullParameter` check on the holder also stays. I still need to confirm that `OrderListAdapter` exposes an accessible `onItemClick` of type `Function1`. Every place that constructs this listener must now pass the adapter instead of an item holder, and those call sites need a look. A test should pin down that a click invokes the callback exactly once with the captured position, and that a null callback causes no call and no error.